The registration flow (jobs 11–18) is only tested screen by screen, with each screen opened by hand in a made-up state. Nothing shows that a real walk from OnBoarding's Register reaches the end with each screen opened by the one before. We want that walk tested end to end: a widow who fills pages 1–4, sends an ID proof photo, changes the number to verify, and adds her first photo from the gallery. The per-screen tests should then cover only what the walk does not, so the same path is not tested twice.

Today photoFromTheCameraOrTheGalleryIsUploaded opens NoPhotoActivity directly with CallFrom 1 for a member with no photos. It takes a camera shot, waits for one photo and the photoUploadSuccess toast, then clicks btn_select_from_gallery. It answers the picker with a cached "wedding.png" wrapped in both data and ClipData, and checks that a second photo ending in that name arrives. The gallery half is the same first-photo step the new registration walk ends on. In the walk the activity is reached through mobile verification, not through a hand-built intent, so that is where the gallery pick is best covered.

I'm moving the gallery pick into the walk, which already imports ClipData and Uri and builds the same kind of picker result. This test keeps only the camera path and is renamed photoFromTheCameraIsUploaded. The ClipData and Uri imports go, since nothing here uses them afterwards. File is probably still needed for the camera's capture file, so I'll check before dropping it. The class comment now says the camera photo is uploaded here and points to RegistrationWalkTest for the gallery one. The Skip tests stay as they are.

Other tests in the job change in the same spirit. IdVerificationTest now checks that an upload with no photo, and a reason of only 50 characters, are turned away. MobileVerficationTest drops its happy path and keeps the numbers and codes it rejects. What this test must still pin down is narrow. A camera capture in NoPhotoActivity yields exactly one photo on the server, and the success toast appears. The walk has to assert that the gallery photo arrives, the path this test no longer covers.